The settings screen does not build against the real AndroidX fragment library. SettingsFragment extends a base type with an unclear name and overrides single-letter methods that are not part of the standard Fragment API. It also reads lesson progress fields and creates listener classes under names the rest of the project no longer uses. I want the settings screen to use the ordinary fragment lifecycle and resource calls, and to match the current lesson model and listener names. The lesson screens are being brought in line the same way. Saving, applying settings, resetting statistics and unchecking the reset switch must keep working exactly as they do now.

SettingsFragment extends o_2 and overrides H, O, K, P and I. From what each body does, these are plainly create, pause, destroy-view, resume and create-view. H calls i0(true) before delegating. O saves settings, asks the activity to apply them, and then delegates. K zeroes every lesson's statistics when resetStatsPending is set and saves. P reads a field K as the root view, unchecks the reset switch and clears the flag. Resources come from y() and strings from C(). None of these names means anything against the real androidx Fragment. The overrides either fail to compile or never get called, so the screen's behaviour depends on names nobody can follow.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its lifecycle counterpart: onCreate, onPause, onDestroyView, onResume and onCreateView. i0(true) becomes setRetainInstance(true), the K field becomes getView(), y() becomes getResources() and C() becomes getString(). I am keeping the order of work inside each callback exactly as it is. onPause still saves before applySettings, because the comment there explains that the listeners never save on their own. Each method still calls its super at the same point. I could move off setRetainInstance to a ViewModel, but that would change how the fragment survives configuration changes. That is a separate decision, so I am only mapping the call to its real name. The lesson fragments get the same treatment, where the bare assignments to I give way to proper super calls.

The body of onDestroyView also touches LessonProgress. The statistics fields it zeroes are statsTime, statsDay, statsWeek, statsMonth, statsYear and statsTotal, and those need to become allTime, closeCount, morganieCount, accommodationCount, movementCount and exerciseCount. The six iteration counters read with getExercise(n).iterations become iterationCount, which matches what Lesson05Fragment will read in place of its current field c. Several switch listeners also have to be referenced by the class names that exist now: PrefUToggleListener, OptionLToggleListener, OptionMToggleListener, OptionOToggleListener and OptionQToggleListener. I still need to check that those classes take the fragment in their constructor and write the same settings field as the ones they replace. Otherwise a switch could silently toggle the wrong preference. The odd naming makes that check worth doing carefully.

There are a few edge cases to keep. In onResume, if getView() is null, nothing is unchecked and resetStatsPending stays as it is. That matches the current comment, and I am only rewording the comment to name getView(). speedLabel keeps its thresholds: above 1700, above 1050, above 900, above 550, and at least 500. Below 500 it returns only the prefix with its trailing space. The odd "+=" returns stay, since they give the same string. The alarm summary still numbers entries by list position, and I am not changing that here.

Other work follows from this. Every fragment that extended o_2 or used n_2 for animations needs the same migration. Anything typed as o_2, such as LessonHost.asFragment, has to return Fragment. Ad calls move to loadAd, pause and destroy. Callers that construct SettingsFragment with the no-argument constructor must still set activity and settings before any lifecycle method runs, as the class comment warns.

A test should pin down several behaviours. With resetStatsPending set, onDestroyView zeroes all six statistics fields on every exercise and saves. Without it, nothing changes. onPause calls save before applySettings. onResume with a view unchecks switch_reset_stats and clears the flag. speedLabel returns the right suffix at 1701, 1700, 1051, 901, 551, 500 and 499. The lesson counters display iterationCount for exercises 0 through 5.